The privacy-terms dialog still extends a dialog base class with an unclear name and imports AppUtils and AppInfo from an older package. The dialogs, activity and app setup are moving to the shared base and the named alert-dialog base together, so this dialog must follow to keep compiling.

PrivacyDialog extends `a_2<PrivacyDialog>` and imports `AppUtils` and `AppInfo` from `app.base.core`. The sibling dialogs MainDialog, JudgeDescTel and HerbsNameDialog are moving to `com.flyco.dialog.widget.internal.BaseAlertDialog` and to `com.common.base.AppUtils` / `com.common.base.util.AppInfo`. The App class also assigns `AppUtils.config` through the `com.common.base` package. If this dialog keeps its old imports, it probably stops compiling, or ends up holding a second, unconfigured copy of those statics. So I swap the base class and the two import paths, and I keep the self-typed generic parameter so the fluent builder calls still return PrivacyDialog. The body should not need edits as long as BaseAlertDialog offers the same members the dialog already uses. I still need to check that, and also check that `AppInfo` and `AppUtils` in the new package have the same fields and methods the body calls. A test should open the dialog and confirm its title, WebView and left/right buttons render and respond as before.